Our bean-to-JSON conversion in the Json utility breaks on ordinary beans. A class that declares a static field, such as serialVersionUID, makes the conversion throw, because no getter exists for that field. Even when conversion succeeds, a field value that holds a double quote, a single quote or a backslash produces malformed JSON that clients cannot parse. We want both the single-bean and the collection conversions to skip static fields and to emit valid JSON whatever characters the string values contain. Serializable beans and free-text fields like names or descriptions must convert cleanly.

Right now both conversion paths in Json loop over every declared field of the bean's class. For each field they build a getter name by capitalizing the first letter, fetch it with getDeclaredMethod and append the result wrapped in single quotes. At the end a blanket replaceAll turns every single quote into a double quote. Two things go wrong. A static field like serialVersionUID has no getter, so getDeclaredMethod throws and the whole conversion fails. And a value is pasted in raw, so a value's own apostrophe becomes a stray double quote after the final replace, and a value's double quote or backslash is never escaped at all.

For static fields I check Modifier.isStatic and skip them before computing the getter name. I would rather do that than catch NoSuchMethodException, because a missing getter on an instance field should still fail loudly. The same skip is needed in BeanPopulate, which walks fields the same way. For values I am keeping the single-quote scaffolding and the final replaceAll rather than rewriting the builder. I escape each value first: backslashes become double backslashes, then double quotes get a backslash, then single quotes become \u0027. Backslashes have to come first, or the backslashes I add for quotes would be doubled. Turning apostrophes into \u0027 keeps them out of reach of the later quote replacement, and JSON parsers decode it back to an apostrophe.

A null getter result still turns into the text "null" inside quotes, and that stays as it is. A bean whose fields are all static still leaves no comma for the substring step to find, so that edge is unchanged. Tests should cover a bean with serialVersionUID, and values holding an apostrophe, a double quote and a backslash. Each output should parse and give back the original strings, through both the single-bean and the collection methods.